When a Json instance is configured with a naming strategy, the alternative-name map that is built for a class descriptor does not include the strategy-transformed property names. Decoding JSON whose keys follow the strategy (for example snake_case) therefore cannot resolve them through this map. The map should include each element's name as the configured naming strategy transforms it, so decoding honours the strategy.

Inside ActionTask, the branch that builds the name map first decides useLowercase from the Json configuration. It then calls JsonNameMaps.resolveNamingStrategy(descriptor, json) and throws away what it returns. The loop over descriptor elements collects names from the JsonNames annotations. It also adds the element's own name, but only in case-insensitive mode, as the lowercased getElementName value. In any other mode elementName is left null. A naming strategy is looked up and then ignored, so a key such as "user_name" for a property "userName" never reaches the map.

My fix is to keep the resolved JsonNamingStrategy in a local. Then, when useLowercase is off and the strategy is not null, I set elementName to strategy.serialNameForJson(descriptor, index, getElementName(index)). That means adding a JsonNamingStrategy import. The lowercase branch stays first, so case-insensitive mode keeps its current behaviour. I should still check whether the strategy ought to apply before lowercasing in that mode. With no strategy, elementName stays null as it does today. I still need to look at how elementName is inserted afterwards, including duplicate-name detection against JsonNames entries. Tests should decode snake_case keys under a snake_case strategy, check that the original names behave as before, and check that case-insensitive mode is unchanged.